The wallet screen attaches its response observers to the hosting activity instead of to the fragment's view. Each time the user leaves the wallet and comes back, the view is rebuilt and another full set of observers is added. The old ones stay alive as long as the activity does. Responses are then handled several times over, and callbacks can reach a view that no longer exists. Each response should be handled once, and only while the wallet's view is alive, so the screen stays stable across back-and-forth navigation.

Right now the setup override publishes `instance`, calls `setupViews()`, and then observes seven LiveData streams on `WalletViewModel`: cardResponse, vouchersResponse, crmVoucherDataResponse, carparkEnquiryResponse, iuResponse, gameResponse and gameInfoResponse. Every one uses `requireActivity()` as the owner. The activity outlives the fragment's view, so when the view is destroyed and created again, this method runs again and adds a fresh `WalletCardObserver`, `VoucherCallbacks`, `WalletCallbacks`, `ResponseDispatcher` and `WalletResponseObserver` next to the old ones, which are not removed until the activity is destroyed. That explains the duplicate handling and the updates that touch stale views.

I'll switch all seven owners to `getViewLifecycleOwner()`. The other obvious choice is `this`, the fragment itself, but that only half fixes it. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so observers owned by it would still pile up. The view lifecycle is the one that matches the setup method being called again. I'll also fix the Javadoc, which names the owner through `Z()`, an unclear name; it should simply say the view lifecycle. The note that this `WalletCallbacks` is a separate instance from the refresh listener still holds.

There is one edge case. `getViewLifecycleOwner()` throws if no view exists, and the whole block sits in a catch that swallows any Exception. If this method ever runs before the view is created, the observers would silently never attach. It probably runs from the view-created callback, but that needs a look. Also, LiveData replays the last value to each new observer, so a rebuilt view will get the latest response once; that is expected. A test should open the wallet, leave, come back, and check that each callback fires exactly once per emission, and that nothing is delivered after the view is destroyed.